When a replica is dropped from a stripe, deleting that device's data sends a distorted layout: the stripe lists only that one device and every other stripe of the segment lists none. Whoever serves the request gets a wrong picture of the file. The request should describe the segment as it really is, with the stripe's actual replica set, and still reach only the device being removed.

Today `getStripeDescriptor(devices)` narrows the descriptor to the current segment, puts the given set in the stripe's slot and clears the device ids of every other stripe. The narrowed layout itself is how the request is aimed at one device. `DeviceRemovalCallback` relies on this: it passes a set holding only `deviceId`. That confuses where the request goes with what the file looks like. The receiving side probably needs the real stripe layout, and the other stripes with empty device lists misdescribe the file.

I'll split the two concerns. `deleteFileData` gets an explicit collection of target devices, and `getStripeDescriptor(replicas)` only narrows to the segment and sets the stripe's slot, leaving the other stripes untouched. The callback passes the stripe's replica set as it was before removal, plus a singleton list of `deviceId`. As before, the stripe id is used as the index into the segment's stripes. Other callers of `getStripeDescriptor` still need a look, because they now get full stripes. The test fake should record the target devices next to the full stripes. The unplaced case should expect `NO_TARGET_DEVICE_ERROR`, with the registry proxy answering `getDeviceTable`.